Every Robolectric screen test, including HecateSettingActivityTest, has to opt in to the receiver-context shadow on its own class. That repeats setup everywhere, and a new test that forgets it behaves differently. The tests should run correctly with no per-class receiver configuration.

Right now each of these test classes, such as HecateSettingActivityTest, DppEqFragmentTest, S3ScreensTest and SpeakerHomeFragmentTest, carries @Config(shadows = ReceiverContextShadow.class) and imports both the shadow and Config just for that line. The same annotation across a dozen classes means receiver handling under test depends on each author remembering it. Probably the behaviour the shadow covered is now handled in one place. That place still needs a look in the other files before I strip the annotations. I prefer this over a shared base class because the test classes would otherwise stay as they are.

So in this class I drop the annotation and its two imports. I leave everything else alone: the Robolectric, RuntimeEnvironment, DormerioApplication, ConnectedHeadset and Collections imports still serve the activity test, and S3ScreensTest keeps ShadowToast. No test class should still name ReceiverContextShadow. The existing assertions are the check. Each test should still read the earbuds' name, MAC and version, and still switch game mode on, with no per-class configuration. That confirms the receivers get their context without the opt-in.